When I scroll through a station's list of routes, rows show information that belongs to other routes. A route with no arrival estimate can show another bus's "Llegada" text, and a route with no wagon can still show a wagon label. Also, if I star a route and then scroll it out of view and back, the star disappears even though the favorite was saved. Each row should show only its own route's arrivals, wagon and favorite state, however often rows are reused.

The list adapter reuses row views through a view holder, and getView only writes fields in the positive case. txtTiempo gets text only when a matching tiempoInfo entry exists. lytVagon is made visible only when the bus has a wagon. Neither is reset otherwise, so a recycled row keeps what the previous bus left there. The fix is to clear txtTiempo before the arrivals branch and to add an else that hides lytVagon with View.GONE. I want an explicit reset on every bind instead of relying on the layout defaults, because those defaults only apply when a row is inflated fresh.

The star problem comes from strFavorites. The constructor reads it once from the "favorites" preference. Every bind then calls bv.setFavorite(isFavorite(...)), which overwrites whatever a click set. The click probably saves the new favorite through the hosting activity, but this adapter never sees that. I could patch the cached string in the click handler. Re-reading the preference at the start of isFavorite is simpler and follows any writer, so the star always matches what is stored. The constructor comments about the one-time snapshot need rewording. RecyclerAdapter has the same snapshot in its isFavorite, and it should get the same treatment.

A test should bind a row for a bus with arrivals and a wagon, then reuse that row for a bus with neither. It then checks that txtTiempo is empty and lytVagon is GONE. A second test should star a route, rebind the same row and check that the star drawable remains.